UpdateEventReceiver talks to the in-app broadcast bus through an opaque helper, s0.a_2, using one-letter methods b, c, d and e. Nobody reading the class can tell that these calls get the local broadcast manager, register, send and unregister. The names also tie the class to a helper that is hard to maintain or look up. The class should use the standard AndroidX local broadcast API under its real, readable names. Its behaviour must stay exactly the same: every event is delivered in-process as before, and register and unregister work as they do now.

Today every static helper in UpdateEventReceiver builds an Intent and then calls s0.a_2.b(context).d(intent). These are the command-received helper, broadcastProtocolStarted, broadcastConnectionState, broadcastError, broadcastUpdateDone and broadcastUpdateProgress. The register method builds an IntentFilter covering the event actions, takes an instance from s0.a_2.b(context) and calls c(event, filter). unregister does the same lookup and then calls e(event). From how the calls are used, b acts as the getInstance lookup, c as registerReceiver, d as sendBroadcast and e as unregisterReceiver. The names give no hint of this, which is the whole problem. Elsewhere, BluetoothHelper already refers to ContextCompat in place of a similarly unclear androidx.core.content.a_2, so the pattern is not limited to this class.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager. Each lookup becomes LocalBroadcastManager.getInstance(context), each send becomes sendBroadcast, and the register and unregister calls become registerReceiver and unregisterReceiver. I am mapping the calls one to one rather than moving to a different event mechanism. A LiveData bus or a plain listener interface would change delivery semantics and would affect every subscriber, and the goal here is readability with no change in behaviour. I am also keeping the lbm local in register and unregister only to keep the edit minimal. The intent extras, the action constants and the filter contents all stay untouched.

Delivery stays asynchronous on the main looper, assuming s0.a_2.d was the async send and not sendBroadcastSync. That is probably the case, since d sits where sendBroadcast would, but I want to confirm it. If it was the synchronous variant, ordering relative to callers could shift. The build also needs the androidx.localbroadcastmanager artifact declared as a dependency. I still need to check the Gradle file, and I should check whether anything else still references s0.a_2. If nothing does, that helper can likely be removed.

For a test, I would register an UpdateEventReceiver subclass and fire each broadcast helper. For example, broadcastUpdateProgress with a DeviceKind and a progress value, and broadcastUpdateDone with a success flag. Then I would assert that the receiver gets the matching action with the extras intact. After unregister, a further broadcast must not reach it. A Robolectric test that idles the main looper before asserting is enough to pin this down.